Icon lookups across the fragments and adapters pass a bare 2000 as the icon-set argument to getIcon, for example getIcon(2000, "fa-chevron-right"). Nothing at the call site explains that 2000 means the FontAwesome set. A typo in the number would fail quietly, and the number would have to be hunted down everywhere if it ever changed. The calls should name the icon set they mean, using the identifier the host activity exposes for FontAwesome. The icons shown should stay exactly the same: the square, checked square, chevron, angle, grid, plus and times glyphs.

In this onboarding page fragment, the "don't show again" checkbox icon and the Next button icon are set through ccHost?.getIcon(2000, ...). The checkbox uses fa-square-o or fa-check-square-o, chosen from the stored preference and flipped on each click. The Next button uses fa-chevron-right. The same bare 2000 shows up in the contact adapters, the list, button and tile menus, the symptoms instructions screen, the create-pharmacy form and the meds/allergies screen. Each time it sits next to a typeface fetched with getTypefaceSafe("fontawesome"). So 2000 is clearly the FontAwesome icon-set id, but nothing at the call sites says so.

I'll use the named constant ICONSET_FONTAWESOME from ACHostActivity's companion object and import it into each file. One alternative is a per-file private val holding 2000. Another is a helper such as faIcon(name) on CCHostActivity. A private val just copies the magic number into each file. A helper adds API surface for something a single named constant already solves. Importing the companion constant keeps each call shaped as it is now, with only the first argument changing. I'm assuming the constant's value is 2000; I still need to confirm that in ACHostActivity, because if it differs, every icon silently becomes a different glyph or an empty string.

In this fragment the branch logic doesn't change. A missing key still reads as true and shows the empty box. Null prefs still fall back to false and show the ticked box. The click handler still writes the inverse value with apply() after updating the icon. Typeface assignment stays where it is. The swap is purely textual, so I have to replace all five getIcon calls here, including both checkbox branches in setup and in the click listener. Otherwise one state would keep the literal. The other files need the same import and replacement, and the multi-line getIcon call in CCFragMedsAllergies needs care. A project-wide search for getIcon(2000 should come back empty afterwards.

For tests, a check that ICONSET_FONTAWESOME equals 2000 pins the behaviour. A UI test on this page should confirm that toggling the checkbox alternates between the fa-square-o and fa-check-square-o glyphs. It should also confirm that the Next icon still resolves to the fa-chevron-right glyph.